The local variable that holds the negation of the device's allow-multiple-records setting is named as if it meant the opposite. That misleads anyone reading the max-record calculation. Rename it so the name matches its meaning. Behavior must not change.

In the method that computes the maximum record number for BMbusPointDeviceExt, I take the device from getMbusDevice() and store !device.getAllowMultipleRecords() in a boolean called allowMultipleRecords. The comment above it already says the flag is true when the device's setting is off. The loop then takes the larger of each point's getRecordNumber() and, only when that flag is true, also its getCycleNumber(). So the name says the opposite of what the value holds. Someone reading "if (allowMultipleRecords)" would think cycle numbers count when multiple records are allowed, which is backwards.

I'll rename the variable to singleRecordsOnly and keep the negation and the condition as they are. I won't drop the negation to fit the old name, because that would change which devices count cycle numbers. The comment already describes the right meaning. This is only a rename, so behavior should not change. A test should still show that cycle numbers raise the maximum only when getAllowMultipleRecords() returns false.